The results screen code is hard to follow because several local names say something different from what they hold. The third row counts answered questions minus the score, which is the number of wrong answers, yet its variable and views are called "correct". The Play Store package id is held in a variable called "message", and the screen-width bucket behind the chart label size is called "metaScore". Please give these clear names so the next person who touches this screen doesn't misread it. What users see, including numbers, percentages, store links and chart text size, must stay exactly the same.

Right now the activity reads the total, answered and marks strings, turns them into totalQuestions, answeredQuestions and score, and then works out correctQuestions as answeredQuestions minus score. That result goes into the view bound to R.id.tR3, and its percentage goes into the view bound to R.id.tE3. Answered minus score is the count of answers that did not score, so the value is the wrong-answer count. The fields correctView and correctPercentView, and the local correctQuestions, all describe the opposite of what they show. Anyone extending this screen would likely reason from the name and get it backwards.

There are two more names like this. Inside the rate-the-app dialog's click handler, the string from R.string.applink is stored in a local called message. That string is then used as the id= value in both the market:// URL and the https Play Store fallback. The existing comment already says it is the package id. In the chart setup, metaScore is not a score at all. It is a step picked from the display width: 0 up to 480, 1 up to 720, 2 up to 1920, and 3 above that, with the screen offset of 1 added afterwards. On devices older than HONEYCOMB_MR2 it is fixed at 1. textSize is then 14 plus that step times 4.

I'll rename correctView, correctPercentView and correctQuestions to wrongView, wrongPercentView and wrongQuestions. I'll rename message to appPackageName and metaScore to textSizeStep, and update the comment that mentions metaScore so it stays accurate. One option is to keep the "correct" names and change the formula so the row really shows correct answers. I'm not doing that. It would change what users see, and the layout label for that row probably already reads as wrong or incorrect. I should check that the label text for the tR3 row really matches "wrong" before I settle the names. If it turns out to say "correct", that is a separate bug and needs its own fix.

While I'm in the chart code, I'll drop the (float) cast on textSize passed to setLabelsTextSize. An int widens to float on its own, so the call gets the same value. The division-by-zero guard and the truncating integer percentages stay exactly as they are. Those comments still hold: for example, 7 out of 9 still shows "77%", and a 1080-pixel width still gives a text size of 26.

All of these are fields or locals, and the view ids stay unchanged, so nothing outside this class should depend on the old names. I'd still search the project for correctView or correctPercentView in case anything reaches them by name. The findViewById bindings for R.id.tR3 and R.id.tE3 need to move to the new field names at the same time, or the build breaks.

A test should pin the behaviour before and after the rename. Given total, answered and marks extras, the third row should show answered minus marks, with a percentage of that times 100 divided by total, truncated. The unanswered row should show total minus answered. For the chart, the label size should be 14 plus 4 times the step for each width bucket, and 18 on pre-HONEYCOMB_MR2 devices. The rate dialog should still build both store URLs from the applink resource.